Drivers can set an on-way (顺路) address, but nothing in the order listening settings screen leads to it. The settings layout has an on-way row, yet tapping it does nothing, so the address screen is effectively unreachable from where a driver would expect to find it. Tapping that row should open the on-way address screen. The existing end-to-end test for the on-way address should also start from the settings screen, so it covers the path a real driver takes instead of launching the address screen directly.

OrderSettingFragment binds clicks only for tv_back, which finishes the activity, and tv_save, which validates and saves. The tv_onway view has no listener, which is why the row is dead. ChangeAddrActivity already has a static start(Context). The fix is to add tv_onway to the @OnClick list with a case that calls ChangeAddrActivity.start(getContext()). The binding class, OrderSettingFragment_ViewBinding, is generated by hand in this project, so it has to change with it. It needs an onwayView field, a findRequiredView for tv_onway with a DebouncingOnClickListener that forwards to target.onClick, and cleanup in unbind that clears the listener and nulls the field. I also need to update its doc comment to mention the on-way handler. I am putting the navigation in the fragment rather than the activity because the other settings clicks are already handled there.

In ChangeAddrTest, the scenario currently builds ChangeAddrActivity directly, so it cannot catch a broken entry point. I'll build OrderSettingActivity instead and use MineTestSupport.clickOpens on tv_onway to assert that the click starts ChangeAddrActivity. Then I'll build ChangeAddrActivity from the intent that comes back, so the rest of the test runs on what the click actually launched.

The remaining checks should stay as they are: "未设置顺路地址" at first, then the search, the city change, the server update, the recent addresses and ending the address. I should also confirm that clickOpens is imported and that OrderSettingActivity hosts the fragment once setup() runs. The test's class comment needs updating to say the flow now begins at the order listening settings.